In the video recommendation list, a live/category section whose list has exactly two items shows no grid instead of showing both. Also, after scrolling, sections with enough items can come back blank. Every section with two or more items should show its grid reliably.

In the LiveViewHolder binding, the list size picks the grid content. Four or more items show the first four; fewer than two go through an early branch that probably hides the section and returns. The middle branch only matches sizes strictly between 2 and 4, so a list of exactly two matches no branch. The adapter then probably stays unset, and gameGrid gets no usable content. I'll widen that condition to `>= 2` and update the comment, so two items render as a two-cell grid. `subList(0, 2)` is valid at that size.

The second problem is recycling. The fewer-than-two path probably hides gameGrid and recoLayout on the holder. When that holder is reused for a category with enough items, nothing sets them visible again. Just before `setAdapter`, I'll set both views to VISIBLE, the same way mainLayout is already made visible in each branch that fills the grid. A test should check sizes 1, 2, 3 and 4, and a holder rebound from a small category to a larger one.